The view binding classes in the moment module take their layout and view IDs from app.resources3.LayoutIds and ResourceIds, not from the module's own generated R class. The game hall binding is one example. This ties the bindings to a separate resource holder that sits outside the module's package. Those IDs may not stay in step with the layouts this module actually inflates. The bindings should resolve every layout and child view ID through the module's own R class, so that inflation and view lookup use the same resource set the module compiles.

Right now FragmentGameHallBinding imports LayoutIds and ResourceIds from app.resources3. Its inflate method inflates LayoutIds.layoutGameHall into an unattached root and adds it to the parent only when attachToParent is true. Its bind method steps through eleven children inside the missingId labeled block: leftFrame, rightFrame, iconOne through iconSix, cardOne, cardTwo and titleText. Each ID comes from ResourceIds. Before each findChildViewById call the code stores the ID in id, so a failed lookup breaks out with id set to the missing view. The control flow is fine. What's questionable is only where the integer constants come from.

The binding lives in com.daltavia.business.moment.databinding, and its layouts belong to com.daltavia.business.moment. Those layout and ID constants should come from com.daltavia.business.moment.R. If they come from an unrelated holder, any value that doesn't match what the module's resource compilation assigns makes findChildViewById return null. Worse, inflate could pick up the wrong layout altogether. I want the source of truth to be the R class that the build tool produces for this package.

The fix is a mechanical substitution. I import com.daltavia.business.moment.R and drop the two app.resources3 imports. Every ResourceIds.x becomes R.id.x, and LayoutIds.layoutGameHall becomes R.layout.layoutGameHall. I considered keeping the indirection holders and repointing them at R, but that keeps a second naming layer that adds nothing. Referencing R directly is also how these bindings are normally written. I leave the lookup order, the labeled-block structure and the attach behaviour exactly as they are, so failure reporting still names the first missing view in the same order.

The main risk is naming. R.layout.layoutGameHall and the R.id names only compile if the resources actually declare those names, and I still need to check the layout XML for each one. Shared IDs like titleText show up in several layouts. With R that works fine, because the generated R class gives a name one ID value for the whole module. The same import swap has to happen in the sibling bindings too: DialogGameWaringBinding, DialogCertProtectPeriodBinding, MomentDialogCustomTextHintBinding, ItemGameHallStyleTaiqiuBinding and the others in the package. Otherwise the module ends up mixing the two sources. After that I should check whether anything still depends on app.resources3, and probably drop that dependency if nothing does.

A test should inflate FragmentGameHallBinding with a real parent and confirm that every field is non-null. That proves each R.id resolves inside the R.layout.layoutGameHall tree. A second case should bind a root that is missing one child, for example cardTwo. The resulting failure should report that view's resource name, which pins down that id is still set before each lookup. Running the same inflate-and-bind check across the other migrated bindings would catch any name that didn't carry over.